The viewer's toggle listener still logs its analytics events through an unclear method named `a`, which takes the bundle first and the event name second. It also imports the shared Analytics helper from an outdated package. The events "partial_labeling_used" and "practice_mode_started" should be logged through the standard, readable event call, and the import should match where the helper lives now.

Right now, when the user presses the partial-labels toggle, the listener builds a Bundle with source set to "viewer menu". It then calls `a(params, "partial_labeling_used")` on the FirebaseAnalytics instance. The practice-mode case calls `a(null, "practice_mode_started")`, but only when the button is pressed and checked. Nobody can tell from the name `a` what it does, and the reversed argument order makes mistakes easy. The SliceImageView call, for example, already passes the name first. I will switch both calls to `logEvent(name, params)` with the same names and the same bundle. The practice-mode event keeps passing null params, which `logEvent` accepts.

I am keeping the direct `FirebaseAnalytics.getInstance(FensaTorApplication.instance)` calls rather than routing them through the helper's `logEvent`. The helper rewrites spaces in the name and depends on the application's analytics holder, so using it would change behaviour beyond a rename. I still need to check whether the Analytics import is used anywhere in this file. The gesture listener and the purchase listener need the same call fix. A test should confirm three things. A pressed partial-labels toggle logs "partial_labeling_used" with source "viewer menu". Turning practice mode on logs "practice_mode_started" with no params. A toggle that is not pressed logs nothing.